The review form's brand-feedback text sets its width through an opaque helper call, `l2.e(Modifier, 1f)`, instead of the standard Compose layout modifier. Nobody reading it can tell what it does. The code should state the width plainly so the intent is clear and easy to maintain, without changing behaviour.

In writeReviewForm, the "have feedback" Text gets its modifier from `l2.e(Modifier, 1f)`. `l2` comes from an import out of `androidx.compose.foundation.layout`, and the name says nothing about what it does. Similar `l2.e` call sites elsewhere that also pass `Modifier` and `1f` are being replaced with `Modifier.fillMaxWidth(1f)`. That tells me `l2.e` is the fill-max-width helper, so I will rewrite this call the same way. I will pass the fraction explicitly as `1f` rather than rely on the default, which keeps the value visibly identical.

The `l2` import goes away and a `fillMaxWidth` import comes in. I should check that nothing else in the file still uses `l2`. The Text keeps the same style, color, `TextAlign.Start` and `maxLines = 1`. The behaviour should not change. Any check, such as a screenshot comparison, should confirm the text still spans the full width and truncates to one line.